When the permission screen is recreated, for example on rotation while the permission dialog is up, SDK startup runs more than once. Each run adds another plugin state listener, and the event reporter keeps a reference to a dead activity. The SDKs should start exactly once and hold no stale activity.

Right now the startup code creates a fresh PluginStateListener, stores it in PluginManager.listener and adds it to EventRegistry's listeners without removing the previous one. It also hands `this`, the activity, to TeaEventReporter.context. If the activity is recreated, or the init path runs again, listeners pile up and events are delivered twice. The reporter, a singleton, also outlives the activity it points at. onRequestPermissionsResult calls initSdks unconditionally, so a result that arrives at an instance that is already finishing starts everything a second time.

I remove the old PluginManager.listener from the registry before replacing it. This keeps the static field as the single handle, and I don't need extra bookkeeping. I pass the `context` variable instead of the activity. It is probably the application context; I need to confirm that. In the permission callback I skip initSdks when isFinishing() is true, because a recreated instance has already moved on. A test should recreate the activity mid-request and assert that there is only one registered listener and that init runs once.